The default shop config's sample items still use the old `ShopItem` field names: `loreLines`, `quantityPerPurchase`, `buyPrice` and `slot`. They no longer match the renamed item model, which uses `lore`, `amount`, `price` and `sortOrder`. Update the bundled defaults so the config compiles and stays consistent with the item data sent to clients.

The default `ShopConfig` builds two sample `ShopItem`s, diamond_x1 and iron_x16, with named arguments `loreLines`, `quantityPerPurchase`, `buyPrice` and `slot`. The item model now uses `lore`, `amount`, `price` and `sortOrder`, which lines up with `ShopItemPacket`. The defaults must follow that naming or they won't compile. I rename the arguments in place and keep every value the same: the lore text, amounts of 1 and 16, prices of 500.0 and 200.0, sell prices of 250.0 and 100.0, and sort orders of 0 and 1. `sellPrice`, `id`, `itemId` and `displayName` keep their names.

Changing `slot` to `sortOrder` also changes its meaning, from a fixed GUI slot to an ordering key. I will check whether any UI code still treats the value as a slot index. If saved configs are serialized by field name, existing files on disk probably still hold the old keys, so loading them needs a look for migration. A test should check that the default config round-trips and keeps these values.